Two report problems need fixing, and tests should pin them down. First, a survey opened from the survey list can show the wrong figures or none at all. This happens when its hydrostatic and deductible rows are not numbered the same as the survey itself, for example when other rows were stored earlier. Second, on the certificate screen, picking the initial survey again, or switching to another ship partway through, can crash the screen or build a certificate that mixes two ships' surveys. A surveyor must be able to trust that every report belongs to one ship and one pair of surveys.

Today the helper looks up a survey's supporting rows through joins that tie those rows to the wrong ids. The deductible lookup joins Deductibles with Dimensions on Dimensions._id = deductible_ID. It only returns the row if some dimension happens to have its own id equal to its deductible id. The hydrostatic lookup filters on Dimensions._id equal to the hydrostatic id it was given, so it treats one id as the other. On a fresh database every id is 1 and the bug stays hidden, which is probably why the existing report test passes. I plan to load each row straight from its own table by its own _id.

To expose this, the new survey test opens a writable database through the helper and stores one stray HydrostaticData and one stray Deductible before the survey is saved. The survey's rows then get ids 2, while the survey is still the first. The test then opens the survey from the list and expects the same worked-example figures as the existing test: displacement 24766.76 and a total of 12777.18. Reusing these numbers shows that only the id offset changed. I need to close that database before storeSurvey, so the helper's own connections are not competing with it.

The certificate problems come from ReportFragment. When the first survey is picked, the fragment decides between enabling the second button and building the report by asking whether dimensionButton2 is enabled. After one pick the button is enabled, so a second pick of the initial survey goes straight to reportFromSelection with no final survey chosen. Choosing a new ship also leaves the second button holding the previous ship's survey, which lets the certificate combine two ships. The fix is to reset the second button's text and disable it when the ship changes. The fragment should then decide by whether that button's text already names a survey ("ID: "), not by whether it is enabled. While in there, I want every database handle closed on every path. The ships-count handle currently closes only when ships exist, and the two dimension-list handles are never closed.

In the test file, the existing certificate test and the new one share their setup. I will factor that setup into one private helper, chooseTamilnadu. It now also gives ODESSA a survey, so that switching to ODESSA leaves something to choose. The existing assertions about net displacement and total cargo should still hold.

The new certificate test has to pin down several points. Picking the first survey twice, the second time the initial one, then the final one must neither crash nor alter the total cargo. After switching to ODESSA and picking only the first survey, the first table must still name TAMILNADU, which proves no report was built from a half-made choice. Once the second survey is chosen, the table must name ODESSA. That last check, with both choices pointing at ODESSA's single survey, is the edge case worth keeping.